The ASCII import/export dialog's step title breaks when the "is last step" value is not supplied. The negation is applied before null handling, which probably fails on a null value. The title should show "2/3" when the dialog is not the last step and "3/4" when it is. A missing value should behave like "not last step" instead of failing.

The constructor builds the title suffix from BooleanUtils.parseToNotNullable(!isLastStep). The comment says "2/3" is for the not-last-step case and "3/4" for the last step. isLastStep is probably a nullable Boolean, since it goes through parseToNotNullable. If so, negating it first unboxes the raw value. A null then probably throws a NullPointerException before the helper can turn it into a plain boolean. The null-safe helper does nothing useful in that position.

The fix is to normalise first and negate afterwards: !BooleanUtils.parseToNotNullable(isLastStep). For true and false the result is the same as before, so the two normal cases keep their titles. For null, the helper probably returns false, which gives "2/3". That matches treating an unspecified step as not the last one. Nothing else needs to change, though other dialogs that negate the same kind of value inside the helper call are worth a look. A test should build the dialog with true, false and null and check the title suffix each time.